When a data service batch reply goes to a client in AMF3, it can decode wrong once the reply is rich enough. This happens, for example, when a delete touches an item held by more than one fill, so that several update collections ride along. A typed object written after an anonymous object, or after an XML document, can come back with the wrong traits or as the wrong referenced object. The AMF3 writer should number its trait and object references exactly as the reader does, so any message graph survives a round trip.

Today Amf3Output gives a trait reference only to typed, non-dynamic objects, and takes the index from traits.size() / 2. A dynamic, anonymous object still writes an inline trait definition, and the reader probably counts that in its trait table. So every trait reference written after an anonymous object points one slot too low on the reading side. XML has a similar problem. A Document goes straight to XMLSerializer before writeReference runs, so it never enters the objects map. The reader counts it as an object, so later object references are off by one.

I want a separate traitCount that advances for every inline trait definition, dynamic or not, while only non-dynamic classes are stored for reuse. For the Document, I'm moving it into writeComplex so it passes through writeReference like any other complex value. That also means a repeated document must be written as a type-11 reference. The other option is to keep the early Document branch and bump the object counter by hand. I'd rather not, because it spreads the numbering rules across two places.

I'll test this at two levels. In AmfTest, one list holds an ASObject, a Document, a typed AcknowledgeMessage, a second message with a body, and the first message repeated. The test checks that the second message keeps its body and that the repeat is the same instance. In DataServiceTest, I'm adding a second fill holding the deleted item and passing the batch reply through Amf3Output and Amf3Input before inspecting it. It now expects five results, one per operation plus the fills' update collections.